When the INGV provider is selected, the earthquake fetch passes a value named as an end time into the query's start time field. The behaviour is intended, but the name misleads readers into thinking it is a bug. The naming should say clearly that this is INGV's start time.

In fetchEarthquakes, when eventProvider is EventProvider.ingv, FilterModel.startTime comes from mapPreference.dateFilter.toEndTimeString(). Other providers use toStartTimeString(). That helper returns a start-style timestamp that is earlier than the normal one. For lastHour it gives hoursAgo(2), and for lastSixHourhs it gives hoursAgo(7), so for the hour filters it runs an hour before toStartTimeString. The value is correct. Only the name is wrong: it calls something an "end time" and then feeds it into startTime. That looks like a mix-up, and someone could "fix" it and break INGV results.

I am renaming it to toIngvStartTimeString and updating its doc comment to say it is the INGV start time, an hour earlier for hour filters. The only other code change is the call site and import in this file. No behaviour changes. I still need to check for other callers of the old name. A test could assert that for lastHour the INGV string is one hour earlier than toStartTimeString, so that offset stays fixed.